In FileDialogPreference's custom-sound click handler, the anonymous listener captures the preference through a separate local variable, `preference`, that exists only to be referenced from the listener. Remove that indirection so the handler names the enclosing preference directly, with unchanged behaviour.

Right now the dialog setup declares a final local, `preference`, set to `this`. The only reason for it is that inside the anonymous `View.OnClickListener` on `btnCustom`, a bare `this` would mean the listener and not the preference. The click handler passes `preference` to `setActivityResultListener` on the `CommonSettingsActivity` host, so the picker's result comes back to `onActivityResult`. The code works, but the extra variable only stands in for the outer instance.

I'll delete the local and pass `FileDialogPreference.this`, which names the enclosing instance directly. That is the same object, so behaviour does not change: the host still receives this preference as its result listener before `startActivityForResult` runs with `CODE_FILE_REQUEST`. Nothing else in the shown hunks refers to `preference`, but I'll check the rest of the method before removing the declaration. A test would confirm that the activity's result listener is still this preference instance after the custom button is clicked.